The generic navigation type that stores serializable route arguments as encoded strings in a Bundle does not build against the current navigation and savedstate libraries. It declares a non-nullable type while its get and put work with nullable values, and it constructs SavedStateReader and SavedStateWriter directly. Please bring it in line with the current APIs so the module compiles, with null and empty-string handling kept as it is.

EncodeNavType<T> extends NavType<T> with isNullableAllowed = true, yet get returns T? and put accepts value: T?. Those overrides do not match a NavType<T> supertype unless T is itself nullable, so the declared type parameter should be T?, which is what the overrides already assume. Reading and writing go through SavedStateReader(bundle) and SavedStateWriter(bundle), constructed directly. In the savedstate version we target, the supported way in is probably the read { } and write { } extension lambdas on the saved-state object, with getStringOrNull, putNull and putString called inside the scope. I'll switch the imports to androidx.savedstate.read and androidx.savedstate.write and keep each call's meaning the same.

Behaviour should not change. A missing key and an empty stored string both come back as null. A null value is written with putNull. Anything else is written as a string produced by serializeAsValue. Other places that build this type, such as typeOf-based type maps, may need their type arguments checked now that it is NavType<T?>. A round-trip test should put and get a value, put null and get null, and check that an empty string reads as null.